When a new note is created, setting a front matter variable on a template that has an empty key such as "source:" corrupts the front matter. A similar key like "resource: x" is deleted instead of the empty line, and any "$" in the value is mangled. Only the matching empty key line should go, and the value should be written out literally.

In YamlUtils.setYamlVariable, once an empty key matching varName is found (compared case-insensitively, ignoring surrounding spaces), finalText.replaceFirst(emptyVarKey + ".*\n", "") runs. That treats the key as a regex and takes its first match anywhere in the text. For "source:" it hits inside "resource: x" first, so the wrong line disappears and the empty one stays. The value is then put in through replaceAll with yamlVar inside the replacement string, so "$5" is read as a group reference rather than text.

For the removal I anchor the match to the start of a line in multiline mode, allowing leading spaces or tabs. I Pattern.quote the key so any regex characters in it are taken literally. I add a lookahead that forbids a following word character or hyphen, so a longer key that merely begins with this one is not matched. For the insertion I wrap yamlVar in Matcher.quoteReplacement. A test should pin down that "resource: x" survives, the empty "source:" line goes, and "source: $5" comes out unchanged ahead of the closing ---.